The announcement curve-point task still uses the old request and response accessor names: getTag, getBody and setData. The request and response classes have moved to a new naming across the networking layer. This task needs to follow them so it compiles and keeps behaving as before.

The task casts the incoming Request2 to AnnounceFlushByDayRequest. It builds a ProtobufRequest from the request's tag, its URL and its body, with AnnounceCurvPointToday as the response class. It then attaches the original request to the outgoing response through setData, so the receiver can match the two. The accessors on the shared request and response types are being renamed. The command id now comes from getCmd, the payload from getBodyBytes, and the originating request is attached with setRequest. The other query and announcement tasks are being moved over the same way. I only need to swap the calls here. The offline path, which sets error -10 with null data, stays as it is.

I could leave compatibility aliases in the base classes instead. But every task is migrating together, so I'd rather rename at each call site than keep two names around. A test should confirm three things. The ProtobufRequest carries the same command value and body bytes the request exposes. The returned response's attached request is the exact Request2 that was passed in. With no network, the response still reports -10.